The level display in CopyOfLevelNumber shows only the level number. Its score text is built and kept up to date through setScore, but it never appears on screen. The score should be drawn next to the level number at its own position, with its own texture, so that calls to setScore actually show up for the player.

Right now the constructor builds two TextView objects, levelNumber_ and score_, but only passes levelNumber_ to addChild. loadTexture forwards only to levelNumber_. draw pushes the matrix, loads the identity, translates to levelNumber_'s x, y and z, draws it, and pops. So score_ gets normal parameters (x of .5f and heightN) and text through setScore, but it never gets a texture and is never drawn. The comment in the constructor already admits that setScore changes text that is not rendered. That comment has to go once the score renders.

The fix is to treat score_ the same way as levelNumber_. It gets added as a child, receives the same loadTexture arguments, and is drawn in its own push/load-identity/translate/pop block using score_'s own coordinates. I want two separate blocks rather than translating once and drawing both. The two texts have different positions, and after the first translate the matrix is no longer identity, so a single translate would stack offsets. The draw comment then needs to say "each text". What addChild actually does with a child, such as whether the parent also draws it and could render the score twice, still needs a look. A check should confirm that both textures load, and that after setScore the score text renders at its own position without shifting the level number.